The metric definitions, including the blue dot stability metrics, tag each metric with a constant from a type called MetricCategory. These constants actually name features such as BLUE_DOT_STABILITY, PERFORMANCE and PLATFORM_INFRASTRUCTURE, so the type's name no longer matches its purpose. The type is being renamed to FeatureName. Every metric definition should refer to it under that name, with the same constants as before. No metric name, value type or numeric argument should change. Without this, the definitions will not compile against the renamed type.

Every metric in BlueDotStabilityMetrics passes MetricCategory.BLUE_DOT_STABILITY as its second constructor argument, followed by 4 and 2024. The class uses three patterns. Five public static final SimpleMetric fields are initialized where they are declared. Several blank finals are assigned in the static block, some typed as SimpleMetric and some as ValueMetric. A handful of SimpleMetric and ValueMetric instances are constructed in the static block without being stored, presumably for whatever the constructor does on its own. All three patterns share the same category argument.

The need comes from the wider rename. The constant type is becoming FeatureName because its values name features rather than abstract metric categories. The other definition files follow the same pattern: the cronet MetricsConstants, PerformanceMetrics, BlueDotOrientationMetrics and PlatformInfrastructureMetrics each swap MetricCategory for FeatureName, and the cronet file also swaps its import. Once the old name is gone, any remaining reference is a compile error, so this file has to move with the others.

I could leave MetricCategory behind as a deprecated alias and migrate callers gradually. But these constructors are called from a fixed set of definition files. A single mechanical sweep avoids two names for one concept and avoids any ambiguity about which type the constructors accept. So I replace the qualifier in each call and change nothing else. The constant stays BLUE_DOT_STABILITY, and the trailing 4 and 2024 stay as written. I also keep every metric's name string exactly as it is, because those strings are probably what identifies the metric downstream.

The details to be careful with are structural, not semantic. The blank finals must still be assigned exactly once in the static block. ValueMetric assignments must remain ValueMetric to match their field declarations. The unassigned constructions must stay as standalone statements so whatever side effect they carry still happens. I also keep the existing ordering inside the static block, even though a comment says moving one of the assignment lines would not change behavior. There is no import change in the hunks for this file. I still need to check whether it imports MetricCategory explicitly, which would then need to become FeatureName, or whether it sits in the same package as the type and needs nothing.

Beyond the files already in the sweep, I need to search the project for any remaining MetricCategory references. That includes other metric holders, any code that switches on or reads the category from a metric, and tests. The sweep also has to cover the constant names those files use, such as BLUE_DOT_ORIENTATION and PERFORMANCE, and each must exist on the renamed type. Comments that mention "category" in PerformanceMetrics can probably stay, since they describe the argument, not the type name.

For testing, a clean compile of every definition file is the main guard, because a stray old reference cannot survive it. Beyond that, a test should confirm that each metric in this class keeps its name string and reports BLUE_DOT_STABILITY as its feature. It should also confirm that the numeric arguments are unchanged and that the ValueMetric fields are still ValueMetric instances. If metrics register themselves when constructed, the test should also check that the unassigned in-building and count metrics still show up in that registration.